The redeem screen crashes or misbehaves in several everyday situations. If a user picks a QR image that cannot be decoded, the app crashes. If they leave the screen before a server reply arrives, the reply handler still runs against a detached screen. The payment dialog is shared across screen instances, so a new screen can get a stale dialog and the old one is kept alive. When a user denies storage permission during a Bitcoin redeem and then taps "Allow", the redeem does not resume. The redeem flow should survive all of these and pick up where the user left off.

Right now `paymentDialog`, `paymentBinding` and `handlePaymentResponse` are static. The dialog and its binding are built from this fragment's context, so a static reference keeps a dead fragment's views and activity alive after rotation or navigation. A second fragment instance also overwrites the shared dialog, so a response can land in the wrong one. I'm making all three instance members. Any caller that invokes `RedeemFragment.handlePaymentResponse` statically then stops compiling, so I need to find those call sites and route them through the live fragment instance. Keeping the static method and null-checking inside it would leave the leak in place.

The response callback dismisses the progress dialog and then goes straight into JSON parsing and UI work that needs the activity. If the user has already left, `getActivity()` returns null and that work fails. I'll keep the dismiss where it is, then return early when the activity is null. This matches the guard I'm adding to the other fragments' callbacks.

In `onActivityResult`, the stream from `openInputStream` is never closed. `decodeStream` can also return null for a file that isn't an image, and the null bitmap then reaches `compress` and throws. I'll open the stream in try-with-resources and catch `IOException`, since `close()` can throw it and it covers `FileNotFoundException`. After that, a null bitmap returns early. The `FileOutputStream` has a related problem: an exception before `out.close()` leaks it. Try-with-resources closes it in every case, and the explicit close goes away. The media-scan call stays inside that block.

The permission-rationale dialog's "Allow" button always calls `checkPermissions()`. That re-requests the permission but loses the pending Bitcoin redeem. When `binding.bitcoinRadio` is checked, I'll resume through `checkPermissionsAndRedeem` with the current wallet amount text. That method probably already exists for the Bitcoin path, but I should confirm its signature takes that string. Other methods keep the plain permission check.

Tests should cover four cases:
- Picking a non-image returns without a crash and without writing a file.
- A response that arrives after the fragment is detached causes no exception.
- Two fragment instances each update only their own payment dialog.
- Tapping "Allow" with Bitcoin selected re-enters the redeem flow with the entered amount.